AudioUtils picks which MediaMetadataRetriever keys to use, and decides whether to use the retriever at all, by comparing against a bare API level of 10. A reader has to already know which Android release that number stands for. The local variable holding the retriever is called data, which says nothing about what it is. I would like these version checks and names to read clearly, in line with the version-code cleanup going on in the other utility classes, with no change in which devices take which path.

Right now AudioUtils sets TYPE_TITLE, TYPE_ARTIST and TYPE_MIMETYPE with ApiHelper.hasEqualOrOverAPILevel(10). Each one takes the MediaMetadataRetriever constant when the check passes and falls back to the literals 7, 2 and 12 when it does not. The metadata lookup method makes the same check, together with type != 0, to decide whether to create a MediaMetadataRetriever. That retriever is held in a local named data. It calls setDataSource and extractMetadata, falls back to the file name when the result is null, and then releases the retriever. Nothing here is broken. The number 10 simply says nothing to a reader, and data is a vague name for a retriever.

API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. I will put that named constant in all four checks and import android.os.Build. Because the value is identical, the >= comparison inside hasEqualOrOverAPILevel picks the same branch on every device. The fallback literals 7, 2 and 12 stay as they are. They are the values used when the framework constants are not available, so swapping them for the constants would defeat the purpose of the fallback. I will also rename data to retriever in the setDataSource, extractMetadata and release calls. The local is not used anywhere else, so the rename cannot affect behaviour. I am choosing the existing framework constant over a new private constant of my own, because it is what the AlarmManagerWrapper and BitmapUtils changes use too.

The else branch still compares type to MediaMetadataRetriever.METADATA_KEY_TITLE directly. That is a separate question and I am leaving it alone. The file-name fallback when extractMetadata returns null also stays untouched, and so does the handling of lastIndex when there is no extension.

A test should pin down that TYPE_TITLE, TYPE_ARTIST and TYPE_MIMETYPE resolve to the same values as before on a device at level 10 or above. It should also check that title lookup still returns the tag value, or the file name without its extension when the tag is missing. That confirms the branch selection and the release call behave as before.